When a video is requested for playback while an earlier download is still running, the earlier download's completion or "file already exists" callback can play the wrong file. It picks up the path of whichever request was made most recently. Each request's callbacks should play the file that belongs to that request, so overlapping or quickly repeated playback requests don't mix up videos.

For a non-local URI, the current code assigns a new FileDownLoadResult to the static mDownLoadResult and builds a new FileDownloadUtils, also stored in a static field. The onExist and completion callbacks then call onPlayerMedia with MyVideoDownLoader.mDownLoadResult.Path. They read the static field when they fire, not when the request was made, and the existing comment says so. If a second call comes in before the first download finishes, the first callback plays the second request's path. The cause is shared mutable state read late.

I want to capture the result in a final local, downLoadResult, when the request is made. I still assign it to mDownLoadResult so any other code that reads that field keeps working, and I have yet to check who else reads it. The anonymous FileDownloadUtils subclass then reads downLoadResult.Path in both places. Dropping the static field altogether is probably a larger change than needed here. The comment needs updating to describe capture at call time. The static mFileDownloadUtils is still overwritten, so earlier downloads aren't cancelled. That is separate. A test should start two requests back to back with different URIs, complete the first, and check that onPlayerMedia gets the first request's path. It should also check the same for onExist.